The ash rings that a Noir spawns with do not look like rings. The points come out scattered around the mob, so both the particles and the spots where living entities get slowed are in the wrong places. Each of the nine rings should be a proper circle of growing radius around the entity. The same broken ring drawing appears in several other ability procedures and should be fixed everywhere.

Each ring point is placed at x + 0.5 + i·cos(angle) and z + 0.5 + i·sin(angle). But the angle goes through Math.toDegrees before it reaches Math.cos and Math.sin, which expect radians. The angle values (Num for x, j for z) probably already count in degrees, since the inner loop runs 360 steps. Converting them to degrees again makes each step jump by roughly 57 radians, so consecutive points land at scattered spots instead of tracing a circle. The entity search box is built from the same expression, so the slowness hits land at those wrong spots too. The fix is to convert with Math.toRadians at every use: both the particle call and the _center Vec3. The search then stays aligned with what the player sees.

I'm keeping the rest of the trig. Rewriting the loops is not needed; the conversion is the only mistake. The same wrong expression sits in NoirEntityDiesProcedure, MeluEntityIsHurtProcedure, Erup2OnEntityTickUpdateProcedure and LeneOnEntityTickUpdateProcedure, so they change together. I'd also search the project for other cos/sin calls that use toDegrees. One thing still needs a look: that Num and j advance together. If they don't, the shape won't be a circle even with the right conversion. A test should check two things. First, at angle 0 the point sits exactly i blocks out on x. Second, at 90 it sits i blocks out on z, and every point lies on radius i.